The auto-update time in the update settings screen shows the wrong 12-hour label at noon and midnight. Hour 12 appears as AM 12 instead of PM 12, and hour 0 appears as AM 0 instead of AM 12. Users should see the conventional 12-hour clock reading for every hour.

Right now showUpdateHour checks for hour > 12. Only 13 through 23 get the PM label, shifted down by 12. Everything else, 0 through 12, gets the AM label with the raw value. So noon reads as AM 12 and midnight as AM 0, and the comment even calls 12 staying AM intended. Both readings are wrong on a 12-hour clock. The fix needs two changes. The PM branch should start at 12, so the condition becomes hour >= 12. Zero should display as 12 under AM.

In the PM branch, 12 has to stay 12 rather than become 0, so I special-case it and keep hour - 12 for the rest. In the AM branch I map 0 to 12. I'm keeping the existing tool_update_auto_time format and picker labels and only changing the number and label passed in, and I'm rewriting the comment to match. A test should pin down 0 → AM 12, 4 → AM 4, 11 → AM 11, 12 → PM 12, 15 → PM 3 and 23 → PM 11.